The add panel in chat launches the camera, the multi-image picker, the video recorder, the location chooser and the pet-card chooser with bare numeric request codes: 64004, 64003, 64259, 64257 and 64258. The camera-unavailable toast also passes a raw 1 for its duration. These literals have to stay in step by hand with whatever code handles the results. If one side changes, results are dropped without any warning. The panel should use the same shared, named request codes that the receiving screens check, and the toast duration should say plainly that it is a long toast.

Right now AddPanel starts five flows from its host activity and gives each one a magic number. The camera intent goes through activity.startActivityForResult with 64004, and only when IntentUtils.isIntentAvailable says something can handle it. Otherwise it shows a toast with duration 1. openPhoto passes 64003 to MultiImageSelectorActivity.launchMultiForResult. openVideo, openChooiceLocation and openChooicePetCard pass 64259, 64257 and 64258 to FloatRecordActivity, ChoiceLocationActivity and MyPetListActivity. Each launch only happens when the context is a PetstarActivity. The results come back to that activity, and whatever handles them in onActivityResult has to match on the same numbers. No compiler checks that link.

The fix is to point each call at the constant that the result side already owns. The camera and multi-picker codes belong with PickerModule, as REQUEST_CODE_SYSTEM_CAMERA and REQUEST_CODE_PICKER_MULTI. The video, location and pet codes belong with ChatActivity, as REQUEST_CODE_CHOICE_VIDEO, REQUEST_CODE_CHOICE_LOCATION and REQUEST_CODE_CHOICE_PET. I still need to check that those constants hold exactly 64004, 64003, 64259, 64257 and 64258. If they don't, this stops being a pure refactor and becomes a change in behaviour. Defining new constants inside AddPanel would not help, because the duplication would just move. Referencing the owning classes keeps one source of truth. The toast duration of 1 equals Toast.LENGTH_LONG, so using the framework constant keeps the behaviour and reads better. It needs the android.widget.Toast import, plus imports for PickerModule and ChatActivity.

One thing to watch is that AddPanel now depends on ChatActivity for constants. That is acceptable because the panel exists to serve the chat screen. If the panel were reused elsewhere, that host would have to handle the same codes anyway. The isIntentAvailable guard, the "SD卡不可用" branch and the PetstarActivity checks all stay as they are.

Tests should pin down the contract. Tapping each panel action should launch the expected activity with the constant that the chat screen's result handler matches on. The camera fallback toast should use LENGTH_LONG. A simple assertion that the five constants keep their current values would also catch anyone accidentally renumbering them.